On a series broadcast detail page, the record button does not follow a recording change right away. After the user edits a recording (for example, choosing to record the whole series) or cancels it, the button's label stays stale for a while. It can also end up showing the wrong state. The page should reflect the new recording state as soon as the change is announced, so the user sees what they just did.

Today notifyRecordingsUpdated does not reload directly. It creates a new Handler on the calling thread's looper and posts reloadRecordings with a 200 ms delay. That delay was probably meant to let the recordings cache settle. But the cache is already loaded again before a change is announced, so the wait buys nothing. It leaves a window where the record button shows the old state. It also ties the call to a thread with a looper. In the NotifyRecordingEditFinished branch, the call also comes first. The episode-specific update for the edited recording then runs after it, while the deferred reload lands later and can overwrite that work unpredictably.

I'll make notifyRecordingsUpdated call reloadRecordings at once, which also lets me drop the Handler import. In the edit-finished branch I'll move the call to the end. Because its reload also updates the record state, it then takes over from the per-episode update above it instead of racing it. The early return when mAssetDataSource is null stays. A test should record a series, then wait for the button to read "do not record". After cancelling, it should wait for "Record".